MagicGifManager casts each element it pulls from its views list to MagicGifImageView, even though the list should already hold that type. The redundant casts clutter the code and hide the fact that the collection is strongly typed. The cleanup should not change behaviour.

When a GIF is removed, the code finds the index from findTopVisibleIndex, pulls that entry out of views, decrements gifCount, and detaches it from its parent ViewGroup. It then walks views again, collecting every view where isBeforeFirstFrame() is true into a local ArrayList<MagicGifImageView>. In both places the element read from views is cast to MagicGifImageView. That cast only adds something if views is a raw or wider list, so I am probably tightening its declaration to a MagicGifImageView-typed list elsewhere in the class, which makes these casts pointless.

I am dropping the element casts rather than leaving them as harmless noise. With a typed list the compiler checks the element type once where the field is declared, instead of each read site asserting it. I am keeping the (ViewGroup) casts on getParent(), because getParent() returns ViewParent, so those are still needed.

Other places that add to or read from views still need a look. Any code that inserts a non-MagicGifImageView would now fail to compile, and that is the intended check. Behaviour stays the same, so the existing removal paths are enough to cover it. A test should pin down that removing the top visible GIF still decrements gifCount and detaches the view from its parent.